The main activity is hard to read and maintain. The manager password preference constant is misspelled, and tests have to repeat the typo. State checks use bare numbers for equipment states and Bluetooth adapter states. The keyboard message code has a name that says nothing about its purpose, and the parking-number dialog method is named after a wheel picker it does not use. Dialog variables also have misleading names. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same, including the stored preference key, so saved manager passwords still load.

The activity works, but much of its meaning has to be guessed. The public constant for the manager password preference is spelled `MANAGER_PASSOWRD`. Its value is "managerPassword", and it is used in the load path, in `onModifyPasswordClick`, and in the kiosk test. `inDisconnectAction` compares `equipmentState` against 2, 3 and 4. The Bluetooth state receiver switches on 12 and 10. The message code that `keyboardHandler` reacts to is called `BOND`, but all it does is post a delayed message so the soft keyboard appears for the parking-number `EditText`. None of these names tells the reader what is going on.

I'll fix the names and keep every value. The constant becomes `MANAGER_PASSWORD`, but its string stays "managerPassword". That is what keeps already-saved passwords readable, and the empty-or-blank fallback to the default works as before. `BOND` becomes `MSG_SHOW_KEYBOARD` and keeps the value 1. It has to change in three places together: the declaration, the `onShow` sender and `handleMessage`. The Bluetooth cases become `BluetoothAdapter.STATE_ON` and `STATE_OFF`, which are the framework constants for 12 and 10, so the switch behaves identically. For the equipment states I'll use `EQUIPMENT_IN_OPRATE`, `EQUIPMENT_GATES_OPENING` and `EQUIPMENT_FAULT`. I still need to confirm those constants exist with the values 2, 3 and 4. If they don't, the disconnect sequence changes without any sign of it. The odd spelling in `EQUIPMENT_IN_OPRATE` I'll leave alone here, since renaming it reaches further.

Several local names mislead. Both password dialogs call their `EditText` `inputServer`, which hints at a server address, so it becomes `passwordInput`. `showNumberWheelPicker` actually builds an `AlertDialog` around a text field that accepts one or two digits and pads them to two. I'll rename it `showParkingNumberDialog` and update its three callers, for button positions 0, 1 and 2. The method is public, so other classes or tests may call it; that needs a search. The confirm listener's parameters `arg0`/`arg1` become `dialog`/`which`, matching the other listeners. That parameter then shadows the outer builder variable also named `dialog`. An anonymous class allows that, and the body only reads `et`, so nothing breaks. In the method near line 1441, `alertDialog` becomes `dialog`, and I need to check there is no other `dialog` in that scope it could collide with.

One small cleanup goes along with this. The read callback builds its log line with `String.format("read bluetooth data: " + str)`, which passes an already-concatenated string as the format. Plain concatenation produces the same text for a hex string without running it through the formatter, so I'll drop the `format` call.

I'm deliberately not adding an enum for equipment or adapter states, and not reshaping the switch. Either would be a larger change, and this task is about naming only. Other things stay as they are: the `@OnClick` numeric id on the modify-password handler, the dialog texts, the toast messages, and the 200 ms and 400 ms delays.

The test side is mechanical: the kiosk test's two `prefs().getString` assertions must use the renamed constant. I want the tests to pin down three things. After the "4321" answer, the stored value sits under the literal key "managerPassword", so the rename cannot silently move the key. Blank input still shows "new password can not be empty" and leaves the preference empty. The parking-number dialog still opens from each button and still accepts and pads digits.